The caller's watermark has to land on the exported image the way the settings describe. That means the chosen corner, or the centre. The box's side is the relative size times the output's shorter side, it is inset by the margin fraction, and the logo keeps its own aspect ratio inside the box. Today the watermark operation places the logo through an older anchoring type and a two-step transform of the render region. It does not line up with the request's area or with the current rect and operation APIs. The watermark should be placed in the same coordinates as the region it is drawn over.

Today `computeWatermarkRect` takes only the transformed render rect. It builds a centred rect from the logo's width and height, using `sourceSize` and falling back to the texture's size. That rect is built with double sizes. It then picks an `Alignment` and an anchor point for each `Position`, inset by `margin` from the matching edges of the region. In the processing path the render region comes from `transformSettings.getTransformedRect(requested.targetSize)`. That result is stored in `transformSource.rectBuffer` and pushed through `transformSource.applyTo`. The watermark rect is then put through that same buffer-and-apply step afterwards so that both rects "share coordinates".

That sharing is indirect and fragile. The render region should simply be the crop in the turned image, expressed in the request's area. `transformSettings.transformRect(FloatRect.obtain(transformSource))` gives that directly, as a rect taken from the transform source's pool. If the watermark is then computed inside that region's coordinates, it already lives in the same space. Applying the transform to it a second time would only move it away from the region it is meant to overlay. So I drop the second `applyTo` and let `computeWatermarkRect` receive the `transformSource` as well. It can then obtain its working rect from the same pool.

For anchoring I switch to `RectAnchor`. `FloatRect` now has `setAnchor(anchor, x, y)`, which offsets the rect so its anchor point sits at x, y and falls back to `setCenter` when the anchor is null. That fits the `CENTER` position, which presumably leaves `align` null. I still need to check that the tail of `computeWatermarkRect` uses `setAnchor` and handles `CENTER` that way. `FloatRect.generateCenteredRect` gets the pooled rect, the logo's size, the box side as floats and a trailing `true`. I read that flag as "fit inside", so a non-square logo fills one side of the square box and stays proportional, but I need to confirm that in `FloatRect`. Margin and size both scale with `min(width, height)` of the region, so the same settings behave alike on portrait and landscape outputs.

Edge cases: a logo of a different aspect ratio must not be stretched to the square. With no `imageSource` nothing is drawn, and the existing `watermarkReady` flag still marks the result incomplete while the logo loads. The `RectF.intersects(requestedRect, watermarkRegion)` check stays the gate for tiles that never touch the watermark. Because both rects now come from `transformSource`'s pool, releasing that source at the end of the request must also release them. I should confirm that it is recycled on every path.

Other changes come along with this. `requestSourceAsTexture` now takes the request builder, so I pass `this` inside the `RequestBuilder` block. The memory factor becomes an overridden `estimatedMemoryConsumptionFactor` property instead of a getter function. The `Alignment` import gives way to `RectAnchor`.

A test should pin the placement numerically. It sets up a 2:1 logo of 80 by 40 pixels with `BOTTOM_RIGHT`, `relativeSize` 0.2 and `margin` 0.05. On a 1000 by 1000 export, the box side should be 200 and the inset 50. The logo should fill the box's width, giving left 750, top 850, right 950 and bottom 950. The test should also assert that `RoxWatermarkOperation` is part of the export stack. It sets `sourceSize` before calling `computeWatermarkRect` with an export rect and a `TransformSource`, because the placement reads the logo's size first.